SdkManager still builds its real-name, super-SDK pay and logout-confirm handlers from callback classes whose names no longer say what they do. The super-SDK pay result, for example, belongs to the QR pay flow. The SDK's callbacks are being regrouped alongside the wider rework of the account and pay code. SdkManager should use the current callback types, and its comments should name them correctly. What games see must not change: the same results, the same gating and the same stop-game notification.

The manager hands its results to three small wrapper objects. When `isRealNameEnabled()` is true, `authenticate` gets a wrapper that holds the manager and the game's `onAuthenticationCallback`, so the manager sees the result first. When it is false, only `showRealNameRequired` runs and the game's callback never fires. `superSDKPay` does nothing if `superPayListener` is null. Otherwise it keeps `uuid` out of the listener's arguments and puts it in the wrapper, so the result can be tied back to the account. The logout dialog wires only its confirm path, with a listener that carries the manager, the dialog and `stopGameListener`. The wrapper names are misleading. The pay result is really a QR pay result, which fits the QR scan reporting now in the pay helper. The exit listener's job is to close the dialog and notify the game. So I point each construction site and its comment at the replacement types instead of keeping old names or adding aliases, because aliases would leave two names for one job.

The constructor shapes have to stay exactly as they are: (manager, game callback), (manager, uuid) and (manager, dialog, stopGameListener). The control flow and the comments about real-name gating and the confirm-only wiring stay the same. I still need to check every other reference to the old names elsewhere in the project, and whether the old classes can go. Tests should pin down four things: with real-name disabled, the game callback never fires; with no pay listener, nothing happens; the pay wrapper gets `uuid` while the listener does not; and confirming the logout dialog still reaches `stopGameListener`.